The vehicle state notification handler reads byte 0 as a signed value. That means the "no state" sentinel of 255 never matches, and states above 127 come out negative. The state should be read as the unsigned byte the device actually sends, so the sentinel check and any broadcast use the right values.

In onCharacteristicChanged, the state comes from getIntValue with FORMAT_SINT8 at offset 0. It is logged, and the code only goes on when state != 255. A signed 8-bit read can only give values from -128 to 127. A raw 0xFF byte therefore comes back as -1, and the comparison with 255 is always true. The sentinel never filters anything, and the code handles -1 as if it were a real state. Any real state at 128 or above also turns into a negative number. Switching to FORMAT_UINT8 gives values from 0 to 255, which makes the existing 255 check meaningful again. I could instead compare against -1, but that would leave other high states negative, so reading the byte unsigned is the cleaner fix. I'll update the comment to say unsigned.

States from 0 to 127 read the same either way, so nothing changes for them. Whatever consumes the broadcast state, and the stored value it is compared to, should probably get a look for code that relied on negative numbers. A test should feed a characteristic with byte 0 set to 0xFF and check that no broadcast goes out. It should also feed a value such as 0x80 and check that it arrives as 128.